The key PIN-change test only covers the happy path: the user changes the PIN and the key service accepts responses made under the new PIN. Nothing checks that the key's screen refuses a new PIN identical to the current one. We want that refusal covered too: the user is told why, the change ends, and a later change still works from the challenge screen.

Today changedPinReplacesTheOldOne activates the key with "2468", clicks changePinButton on the challenge screen, waits for an IbKeyChangePinActivity, and enters the old PIN and then the new one twice. I want a refused attempt before that. The user opens the change screen and types "2468" twice. Then I wait until the screen's texts contain "Validation PIN should not match" and dismiss the alert with alert_positive_button. The change ends, so I wait until run.current() is the challenge activity again. I check the texts through IbKeyActivationTest.texts, the same helper the other key tests use, and not by looking into the activity's internals.

The catch is in the second attempt. waitForScreen(IbKeyChangePinActivity.class) might return the refused instance, which is finishing but may still be reported. So I wait for a current activity that is an IbKeyChangePinActivity and is not the refused one. The rest of the happy path stays as it is. The class Javadoc should mention the refusal. The test pins down the message text, the return to the challenge screen, and that a second change still succeeds and its PIN is the one the service accepts.